Several Robolectric activity tests wait for a success toast with the same inline poll on ShadowToast. Each test repeats the takeIf check with the expected text written twice. We want one shared way to wait for a given toast text, so these tests stay short and consistent.

Right now the temperature test waits for the report-success message with await wrapped around ShadowToast.getTextOfLatestToast() and a takeIf that matches "上报体温成功". The text appears twice, once in assertEquals and once in the predicate. The join-kinder and sickness tests repeat the same pattern for "修改成功" and "操作成功". The pattern is easy to mistype, and it clutters the step it serves.

I'll put a toast(text) helper in start.Steps next to await, open and row, and probably build it on await in the same way. Each test then imports start.Steps.toast and calls it inside the existing assertEquals. The earlier synchronous check right after clicking with bad input stays a plain getTextOfLatestToast, because that toast is shown at once and needs no waiting. What the test must pin down stays the same: the success toast shows up, and then the input field is cleared.